DispatchRunnable holds a generic output listener but casts it to a preview-specific TransformationHandler type when it runs. Any listener that is not that handler makes it throw ClassCastException. It should accept and dispatch to the standard CameraX surface-request transformation listener and info types, so that any registered listener gets transformation updates without a cast failure.

Today the runnable stores its listener as OutputSurfaceRequest.OutputListener and the payload as OutputSurfaceRequest.TransformationInfo. In run() it casts the listener to preview.TransformationHandler and calls onTransformationChanged. The stored type and the called type differ, so the cast is the weak point, and the file's own comment warns that a non-handler listener causes a ClassCastException. Both switch branches make the same call, so mKind has no effect on behaviour. I plan to type the field and the constructor parameter as SurfaceRequest.TransformationInfoListener and the payload as SurfaceRequest.TransformationInfo, and to call onTransformationInfoUpdate. The field's type now matches the interface being called, so the cast can never fail, and the warning comment becomes stale. I'm leaving the two-branch switch alone because merging it is outside this change.

Callers that build a DispatchRunnable with OutputSurfaceRequest types, or that depend on the preview.TransformationHandler import, will probably need updating. Those implementers also need to move to onTransformationInfoUpdate, and that still needs a look. A test should build the runnable with a plain TransformationInfoListener. It should check that run() hands over the exact TransformationInfo instance for kind 0 and for another value, with no exception.